When the app connects to the stored band, the connection status line should read "connecting" before it reads "connected", both on the first connect and when the band reconnects after a drop. Today that step can be missed, so the user never sees the link is being attempted. A listener set right after connecting should reliably get the connecting state.

Right now connect() in CRPBleConnection sets state to STATE_CONNECTING and uses TimerUtil.schedule with a zero delay to post a runnable. That runnable reports STATE_CONNECTING only if the state is still connecting and a listener is set by then. connectGatt is called straight after. The likely cause of the miss is that the connection moves past CONNECTING before the posted runnable runs, especially with a fast fake band, so the check fails and nothing is reported. The comment's promise about the main looper does not hold in that case. Any timer-based deferral carries the same race.

I plan to drop the timer, and the TimerUtil import with it. setConnectionStateListener will now report STATE_CONNECTING at once, on the caller's thread, when it gets a non-null listener while the state is connecting. This ties the report to the moment a listener exists rather than to timing. One edge needs checking: a listener set before connect() no longer gets CONNECTING, so I must confirm the reconnect path sets the listener again. The test should watch the status text and require connecting then connected, on first connect and on reconnect.